The game field `pendingWords` has a misleading name. It really records, per word, whether coins were already paid to reveal that word's line form, so a true value means "paid", not "pending". Readers misread the flag's meaning. Give it a name that says what it tracks, with no change in behaviour.

In GameplayScreen's show setup, `game.pendingWords` is either cleared or created, then filled with one `false` per word up to `game.progressTotal`. LineFormSelectListener reads the entry at the selected index. If it is false, it calls spendDracoins for the reveal. If that spend succeeds, it sets the entry to true, so later selections of that word are free. The list therefore means "line form already paid for", and the name `pendingWords` suggests the opposite. Even the listener's comment has to explain that true means paid.

I am choosing a plain rename to `lineFormPaid` over something like inverting the flag. Inverting would touch the logic and risk mistakes, and a rename keeps behaviour identical. The rename covers several places: the declaration in MainGame, both the clear branch and the create branch here, and the get, set and comment in LineFormSelectListener. I should still search the project for any other use of the old name. A test should check two things after show: the list has `progressTotal` false entries, and a paid reveal marks its index true so it is not charged again.